When a page with a separate landscape layout is rotated to landscape and back to portrait, views the engine created for the other layout are wrongly closed or left in place. An example is the portrait page's menu button disappearing after the turn back. Deleting the landscape wizard should close only the views made for the landscape layout, and deleting the main wizard should close only the main layout's views, even when both layouts are built on the same root view.

Right now deleteWizard and deleteLandscapeWizard call closeUnitsOf with m_parent[0] or m_parent[1]. closeUnitsOf then closes every Unit whose host is that ViewGroup. The host is recorded when createView adds the container to its parent. If both layouts use the same root ViewGroup, deleting either layout closes the views of both. That probably explains why portrait views such as KWPXX40C.BtnMenu are lost when the landscape layout is torn down. The host alone cannot tell the two layouts apart, so each Unit needs to record which layout it belongs to. createView already knows this through m_layout. I'll store it on the unit and have closeUnitsOf take the layout index instead of a ViewGroup.

A unit is still only considered if its host is non-null, so containers the caller owns are never closed. I also keep the containsKey check, because closing one unit can remove others from m_units while the loop runs over its copy. Since matching no longer depends on m_parent, the old null-parent early return goes away. If no units match, the loop just does nothing. I still need to check that m_layout holds the correct value at every createView call. The rotation test should check attachment to the window, not just that a form exists. It should require the landscape title to be detached and the portrait title and menu button to be attached after turning back.